The fragments that share SharedViewModel (dashboard, bookmarks, tools, splash, search, scan docs) build their view-model lazies through an opaque helper, Z5.a_2.l, and type the fields as ViewModelLazy. That hides what is going on and ties every fragment to an unclear helper. Each fragment should get its shared view model through the standard AndroidX fragment view-model API, with the same owner, store and factory behavior as today.

Right now DashboardFragment's constructor builds a lazy owner from PdfPageLambda(this, 1). It wraps that in ViewModelOwnerLambda producers with variants 2 and 3 and a FragmentViewModelStore. All of these go into Z5.a_2.l along with the SharedViewModel class, and the result is stored in a field typed ViewModelLazy. The helper's name says nothing about its job, and every fragment that shares the view model repeats the same pattern.

The AndroidX fragment library already exposes createViewModelLazy in FragmentViewModelLazyKt. It takes the same shape of arguments: the fragment, a KClass, a store producer, an extras producer and a factory producer. So I can call it directly with the existing producers unchanged. I'll declare the field as kotlin.Lazy rather than ViewModelLazy, because that is the interface callers rely on through getValue. It also avoids depending on the concrete class, so the ViewModelLazy import goes away.

The argument order needs care. It has to match createViewModelLazy's parameters exactly, or the store and factory producers could end up swapped. I'll do the same in BookmarksFragment, ToolsFragment, SplashFragment (which discards the result), SearchFragment and ScanDocsFragment. I'll also drop the now-unused Z5.a_2 imports. Any callers that treat the field as ViewModelLazy still need a look, to make sure they only call getValue. A test should confirm that each fragment and its host activity resolve the same SharedViewModel instance, and that the lazy is not initialized before the view model is first requested.